The home-screen tool adapters, including IndexToolAdapter, hold their entries as the class vcgm1. That name says nothing about what the objects are, so the adapters and the screen that fills them are hard to read and maintain. The item type for home tool entries should have a descriptive name, used the same way in every place that builds or shows these lists. Display and click behaviour must not change.

IndexToolAdapter keeps a List<vcgm1>. In onBindViewHolder it takes the item at the position, and in notifyItemSelected it passes only the type id on to the listener. setItems stores the caller's list by reference. None of this logic needs to change. The only issue is that vcgm1 is an unclear name for what is plainly a home tool entry. It carries an integer code, a title, a description and Lottie paths, and the screen builds it with calls like new vcgm1(5, …, "lottie/index/index_animal_lottie/data.json", …). I'm renaming the type to HomeToolItem and keeping it in androidx.core.provider. Moving the package at the same time would make the change bigger for no gain. Wrapping the old type or adding an alias would leave the unclear name in place, so I'm not doing that.

The rename touches the import, the field, the local in onBindViewHolder, and the parameters of notifyItemSelected and setItems. The same edits are needed in IndexTopAdapter and in the fragment-like class sqfr9, where tool and count lists are built. Any other use of the old name also has to follow, so I still need to search the project for remaining references. The class itself must keep its constructor order and getters, such as getTypeId, getTitle and getLottieFileName. A build that compiles is the main check. A small test could bind an item and assert that a click delivers the same type id to OnIndexToolClickListener as before.